The same "find the latest six-digit SMS code on the stub console" logic is copied into several test-support classes, and some of the copies decode the console bytes differently. Tests should share one way of reading the newest verification code so they stay consistent and easier to maintain.

Today MainTestSupport.smsCode runs its own regex, "验证码 (\d{6})", over the console bytes decoded as UTF-8 and keeps the last match. AppTestSupport and ApiServiceTest each have a near-identical copy; two of them call console.toString("UTF-8"), which throws a checked IOException, so callers must declare throws. I want one static helper on AppTestSupport that takes the ByteArrayOutputStream and decodes with StandardCharsets.UTF_8, so it throws nothing. The instance smsCode on AppTestSupport then delegates to it and drops its throws clause. I could instead have MainTestSupport extend or hold an AppTestSupport instance, but that rule manages its own server and console, so a static function over any console is simpler.

MainTestSupport just delegates, and its Pattern, Matcher and StandardCharsets imports go. ApiServiceTest does the same. Behaviour should stay the same: the last match wins, or null when none is found. A test should confirm that with several codes logged, the newest one comes back.